The makeup screen (lips, blush and face shading) still works against the old beauty canvas view and its package. The makeup and eye tools are being moved onto one shared canvas view in the editor package, and the blur result listener now lives with the other listeners. Until the makeup screen follows, it cannot share that canvas or build against the new layout. The makeup screen should use the shared canvas view and the listener from its new home. Every tool should look and behave exactly as it does today: same tints, same intensities, same preview on touch.

Today MakeupFragment imports BeautyCanvasView and TouchPoint from the beauty package and BlurResultListener from effects. The shared canvas view in the editor package uses different names for the same three surfaces. baseBitmap is the picture the tools start from. previewBitmap, drawn through outputCanvas, holds the tool's result. displayBitmap, drawn through displayCanvas, is what the view shows. The old code talks about originalBitmap, resultBitmap and resultCanvas, and calls refresh() after each pass. So the work is mostly a faithful mapping: originalBitmap becomes baseBitmap, resultCanvas becomes outputCanvas, and resultBitmap becomes previewBitmap. Each task's onPostExecute calls the shared view's refresh method, which I expect to be refreshLayers(). I still need to check its exact name and that it copies the preview onto the display canvas the way refresh() did.

I prefer renaming at each use over adding old-name aliases to the shared view. Aliases would leave two names for the same bitmap, and the eye tool reads the same fields. Keeping one vocabulary across both tools is the point of sharing the class. Some fields are read or written from inside FaceRegionTask: lipPath, lipRect, the blush paths and rects, faceRect, the pixel buffers and the paints. They keep their names in the shared view, so only the bitmap and canvas references move.

The mapping has to stay exact in a few places. On ACTION_UP the display canvas gets the preview bitmap redrawn over it, so lifting a finger shows the tinted result again. In the lip, blush and face-shading passes, the output canvas is first reset from the base bitmap, so earlier passes do not stack. The layer is then composited at its rect offset. The alpha formulas stay as they are: intensity * 6 for lips and blush, and intensity * 10 for the face layer. The pixel reads for the blush and face regions also come from the base bitmap, so the per-pixel blending still starts from the untouched photo. If any of these swapped base and preview, the tint would build up with each slider move.

The window-feature block currently reads a dialog reference. I am switching it to ask getDialog() directly, which does not depend on a field being set before onCreateView. requestFeature still has to run before the content is set, and the null check stays, so an embedded, non-dialog use simply skips it. FaceRegionTask and SaveTask each get a fragment field holding MakeupFragment.this, so code holding a task can reach its owning fragment. I still need to look at what in the background-task plumbing or the shared view reads that field.

There are edge cases to keep. When the lip rect has zero area, no buffers are allocated and lipInitialized stays false. The isRecycled() checks before each composite stay. getPathBounds now measures against baseBitmap, with padding 5 for the lips and blurRadius for the cheeks. That only works if baseBitmap is the same picture originalBitmap was, so I need to confirm that the code building the shared view sets it from the photo handed in. Beyond this screen, every other user of the beauty package classes and of effects.BlurResultListener also needs updating; the new art fragment already imports it from listeners.

A test should pin a few things. After a lip pass at the default intensity of 15, pixels inside lipRect differ from the base while pixels outside match it. Two consecutive passes at the same colour give the same preview rather than a darker one. ACTION_UP leaves displayBitmap matching previewBitmap. Blush and face shading should also leave the base bitmap untouched. If getDialog() returns null, onCreateView should still inflate without throwing.